Three Robolectric "from start" tests each open the contacts screen and grant the contacts permission with the same five lines of shadow-permission code: the home test, the contact-details test and the contacts test. The steps should live in one shared place that every from-start test can call. That way the way the user grants access is written once and stays consistent as the flow changes.

Right now HomeFromStartTest navigates `main` to "contacts" and waits until `shadowOf(main.get()).lastRequestedPermission` is non-null. It then grants the requested permissions on the app's shadow and calls `onRequestPermissionsResult` by hand. ContactsFromStartTest does the same inside `contactsShown`. ContactDetailsFromStartTest has its own private `grantContacts` with the identical body. Three copies will drift apart, and the private helper can't be reached by the home test.

I'll move the steps into an internal extension on `AppStart` in the contacts test package, next to the `AddressBook` provider these tests already import from ContactsFromStartTest. Making it an extension keeps call sites reading like `start.grantContacts(main)`, alongside `start.navigateTo` and `start.waitUntil`. It also lets the body use `app` directly instead of `start.app`. The home test then imports `grantContacts` and drops its `shadowOf` import. The contact-details test drops its private helper and the imports only that helper used. The contacts test drops the now-unused `Manifest` import. The extension keeps the existing wait on `lastRequestedPermission`, so timing doesn't change. Behaviour stays the same: each test should still see its expected contact names appear after the grant, e.g. "Customer Support" on home.